Each row in the weight history list should show its date once and cleanly, for example "December 1,2026". Today the month label is built with the year included and the row then adds ",year" again, so the year probably appears twice. A recycled row whose timestamp cannot be parsed can also keep a previous row's date. Both mislead users reading their history.

In `WeightAdapter`, the date line calls `context.formatYearMonth(yearMonth, showYear = true)` and then appends a space, the day, a comma and `it.year`. If `formatYearMonth` adds the year when `showYear` is true, which its name suggests, the year shows up twice. The simple fix is to pass `showYear = false` and keep the existing ",year" suffix. I am keeping the suffix rather than rebuilding the string around the helper's year, because the comments describe the comma-joined form. A second problem is that `tvDate` is only written inside the `parseStringTime()?.let` block. When parsing returns null on a recycled holder, the old date stays. So I clear `tvDate.text` before the let, and I update the comment to match.

For the test, the `rows` helper in `WeightScreenTest` only reads `R.id.tv_weight`. I will give it a text-view id parameter that defaults to `tv_weight`, so the existing calls don't change, and then assert the date column. For entries on December 1 and December 8, 2026, it should read "December 1,2026" and "December 8,2026". That pins down the single year and the exact comma-without-space format. It probably also relies on English month names under the test locale.